The storing-data serializable types for scheduler items and note body items are getting property names that line up with the keys used in the stored format. Their call sites must follow so the project still compiles. Saved reminders, calendar sessions and day themes must keep carrying the same schema number, type and content, and already-stored records must still load.

Right now each branch of DateSchedulerItemInfoDeprecated.toStoringDataSerializable (Reminder, CalendarSession, DayTheme) builds DateSchedulerItemInfoDeprecatedStoringDataSerializable with the named argument schemaVersion = CURRENT_SCHEMA. That parameter is being renamed to schema, in step with the body item serializable, where medias, notusSerializable and superEditorSerializable also become photos, document and seDoc. So the named argument here has to change or the build breaks. The alternative is to keep the Kotlin name and map it to a different key with an annotation. I prefer one name used the same way across these storing classes, so the code reads like the stored shape.

Only the argument name changes. The value stays CURRENT_SCHEMA, and type, item, title, organizers, planningItemType and dayTheme are passed as before. I still need to confirm that the serialized key for the schema field matches what older records hold, or that a migration covers it. A test should round-trip each of the three variants and decode a previously stored payload, checking that the schema number and fields come back intact.